Clean up redundant casts in the order view screen. The lookup into the orders list casts its result to `OrderListItem`, and the seconds-to-time formatting casts `Math.abs(seconds)` to `int` before dividing. Removing this noise should leave behaviour unchanged and quiet compiler and IDE warnings.

The order lookup casts `Core.getOrdersList().get(indexOfList)` to `OrderListItem` before assigning it to `thisOrder`. The time formatter applies `(int)` to `Math.abs(seconds)` before dividing by 3600, taking `%3600/60`, and taking `%60`. Other changed files probably make `getOrdersList()` return a list typed to `OrderListItem`, which would make the first cast redundant. I need to confirm that signature before dropping the cast, because without it the assignment will not compile. The `int` casts only do nothing if `seconds` is an `int`, since then `Math.abs` already returns `int`. I should check the parameter type first. If it were a `long` or `double`, dropping the cast would change the result or break the build.

Behaviour should stay the same. The bounds check on `indexOfList` still guards the lookup. The hour, minute and second parts are still computed from the absolute value, with the minutes and seconds zero-padded. A test should format positive, negative and zero second values, plus one above an hour, and expect the same strings as before.